Many activity classes refer to the account model as `EmailContent$Account`, which is a binary-name form that Java source cannot use for a nested class. These files do not compile as written. Every reference should use the ordinary nested-class form `EmailContent.Account`, so the email client builds again.

In AliasSwitchCallback, the owning account is looked up through `EmailContent$Account.findById(alias.id)`, using an import of `com.zendato.email.provider.EmailContent$Account`. If nothing is found, the compose screen stays as it is. `Account` is probably a static nested class of `EmailContent`, so source code has to name it `EmailContent.Account`. The `$` spelling is unclear and almost certainly won't resolve. The fix is to import `EmailContent` and qualify `Account` through it. I prefer that over importing `EmailContent.Account` directly, because SettingsMenuListener already imports a separate `com.zendato.email.provider.Account`, and a bare `Account` there would clash.

The same rename has to be applied everywhere: the AccountSetupResultListener and AccountCallback-style signatures, the async tasks, MailMessageThreadList's field, and any remaining files that use the `$` form. After that I should search for leftover `EmailContent$` occurrences. Behaviour should not change, including the null-account paths. The real test is a clean compile. It is also worth confirming that the alias switch still leaves compose unchanged when `findById` returns null.